When the device is offline, the contacts screen should still list the phone's address book. Today, if the read of my own user document or of a contact-match lookup fails, the contacts list breaks. Without a connection, people should still see their local contacts.

In ContactsAdapter, the completion listener on the current user's document calls task.getResult() unconditionally. When Firestore cannot read, as offline, getResult() on a failed task probably throws, so loadRegisteredUsers() never runs. The per-contact email query has the same problem in its listener. I'll treat a failed user read as "no user", so friends are skipped but matching still starts. A failed lookup just returns early, leaving that contact in the plain contacts section. I'm keeping addOnCompleteListener rather than switching to addOnSuccessListener, because the user-document callback must always go on to loadRegisteredUsers. While here, the cursor in the "No contacts found" branch is never closed, so I'll close it there too.

The test in ContactsTest disables the Firestore network and then rebuilds home with Dave and Caro as address-book entries. It should check that the list is exactly "--", "Dave", "Caro": no friends, no matches, and the local contacts still listed.